The Flutter fragments still call the old base-class hooks for analytics (trackMobClick) and lifecycle state (onStageChanged). Those base APIs are being renamed, and the fragments should use the current names so they keep compiling and keep tracking Flutter-sent events as before.

In FlutterMoreGuessFragment, the method-channel handler pulls "eventid" and "label" out of the argument map and passes them to trackMobClick. Separately, the fragment overrides onStageChanged(int) and only calls super. The shared base class, FlutterCommonFragment, now exposes these as trackEvent and onStateChanged. The same rename runs through the sibling fragments, such as FlutterModelBuyFragment and FlutterLiveRecommendFragment. Once the base drops the old names, this fragment no longer compiles. Also, the @Override on onStageChanged fails, because there is nothing left for it to override.

I am only renaming the two calls. The argument extraction and the other channel branches, such as goShop, stay as they are. I keep the override even though it does nothing but call super, because that matches the other fragments. The parameter stays named stage for now. The check that matters is that this compiles against the updated base and that a Flutter tracking call still forwards eventid and label unchanged.